The paper-screen Robolectric tests (showing a paper, paper sets, search, grade choice) press buttons by calling performClick on views. That skips the touch path entirely. A button that is zero-sized, off-screen, covered by another view or not laid out would still "work" in these tests. Only one test runs at a phone-sized screen, so most of them never check layout at a realistic size. The tests should press views the way a user's finger would, on a phone-sized screen. Then a control a user cannot actually reach makes the test fail.

Right now these tests reach into the view tree and call performClick directly: on the search icon, on RecyclerView rows, on the collect toggle, on the book covers in the set list, and on the model option in the exercise dialog. performClick fires the listener no matter where the view is, how big it is, or whether something sits on top of it. So the tests prove the listener works but not that the user can get to it. In the paper-show test only donePaperOfAVideoSetPlaysTheTappedVideoAtPhoneSize carries a w360dp-h640dp qualifier. The other tests run at whatever default size Robolectric picks. That default probably isn't a phone, so layout problems at phone size go unnoticed.

The tests already have a touch helper. AppRun.tap takes a root view and a target and is used for ll_phone_exercise. I'll route every press through it, passing the activity's window decor view as the root. The tap then travels down from the top of the window like a real touch. I'm not adding a new mechanism; the existing helper is the natural one. For the dialog in the video-set test, the root has to be the dialog's own window decor view, not the activity's. The dialog lives in a separate window, so a tap dispatched through the activity would never reach tv_test_paper_model. I take ShadowDialog.getLatestDialog().getWindow().getDecorView() and tap the model option inside it.

The screen size moves from that one method up to the class, so every test in the class lays out at w360dp-h640dp. The sibling test classes get the same class-level qualifier, which means they need the Config import they don't have yet: the paper-sets, search and grade-choice tests. There, performClick calls likewise become taps through the relevant decor view. That covers SearchTest's shared search helper, the book covers and cl_operate in the sets test, and the grade row in GradeChoiceTest.

The grade-choice test needs care because it currently measures and lays out the dialog decor view itself, at 320 by 2000, before clicking. Those hand-picked numbers hide whether the dialog fits a phone. I'll drop the manual measure and layout, let the real window lay it out by settling briefly, and then tap the 八年级 row. One edge case is that RecyclerView rows and dialog contents must be laid out before tapping, or the hit test finds nothing. Each tap except the one on tv_test_paper_model follows a settle. The dialog case still needs its own short settle.

After this, the tests should fail when a pressed view isn't hittable at phone size, and otherwise assert the same outcomes as today. Those outcomes are collect toggling on and off, sets being added and removed, search results opening, the grade becoming 8, and the tapped video-set paper leading to TestActivity.